The benefit detail screen's state observer no longer matches the detail layout's view binding. It still refers to the old names for the content container, the server and retry error blocks and the claim button, so it does not build against the binding. It also calls an unclear `.c()` on the image loads. The detail screen should build and behave as before: while loading and on success, the content shows and the error blocks are hidden. The claim button gets its label and claim action, both images are center-cropped, and the featured benefits list is filled.

Today `DetailStateObserver` handles LOADING and SUCCESS by making `layoutContenido` visible and hiding `layoutError`, `layoutErrorConexion` and `layoutErrorServicio`. On success it turns the shimmers off, sets the text and click listener of `btnObtenerBeneficio`, and loads the benefit image and company logo through Glide with an unclear `.c()` step. It then hands the highlights to `beneficiosDestacadosSolvalorAdapter`. The `FragmentBenefitDetailBinding` for the benefit detail screen exposes `detailContainer`, `detailServerError`, `detailRetryError` and `claimButton` for these roles, so the old names have nothing to resolve to. `ClaimStateObserver` is already moving to the same binding, for example to `claimProgressLayout` and `couponCodeLayout`, so this observer has to follow.

I'll rename each reference to its binding counterpart and keep the logic exactly as it is. Content stays visible in both states and the three error blocks stay hidden. `layoutErrorConexion` keeps its name, and I still need to confirm the binding declares a view by that name. I'll replace `.c()` with `centerCrop()`, which is plainly what the image views want. I could keep an alias or extension named `c`, but that would only preserve an unreadable call. The highlights update becomes a safe call on the adapter. If the fragment's adapter can be null, the plain call won't compile, and a null adapter should just skip the refresh instead of crashing. The assignment to `rvBeneficiosDestacados.adapter` stays as it is.

I also need to check the error-state branches and the fragment for leftover old names. A test should drive the observer with LOADING and then SUCCESS. It should assert that `detailContainer` is visible and that `detailServerError`, `layoutErrorConexion` and `detailRetryError` are gone. It should also check that `claimButton` carries the "obtener beneficio" text and triggers `claimBeneficio`, and that the "see more" link appears only when there are more than five highlights.